In DiscountDetailAct, the loop variables that hold each GoodsBean are misspelled and inconsistent: "beeen" in two places and "beean" in two others. This makes the discount-building code harder to read, search and review, because the same concept has different names in neighbouring blocks. I'd like these local variables to have one clear, consistent name that says what they hold. Behaviour must stay exactly the same, including the discount amount, limit, daily quantity and "不限" handling. This is a readability cleanup only, so the code is easier to maintain.

The activity walks dataBeanList in four places, with a nested loop over each DiscountTypeBean's getGoodsList(). Each inner iteration pulls a GoodsBean into a local variable. Two loops build the GoodsBean list for a DiscountTypeBean and set fields such as the discount amount, limit, DisDesc, DisPrice and DayQty. The other two map each GoodsBean onto a ParamDiscountBean. In those two, an empty limit or day quantity, or the label "不限", becomes "-1", and a missing discount amount is derived from price minus DisPrice with a "0.00" DecimalFormat. The local is named "beeen" in the two list-building loops and "beean" in the two mapping loops. Both names look like typos of "bean", and the mismatch makes the parallel blocks look as though they hold different things.

Nothing is functionally wrong. This is about naming. I'm renaming every occurrence in these four loops to goodsBean, which matches the declared type GoodsBean and sits naturally next to the existing goodsBeanList. There are shorter options like "bean" or "goods". "bean" is vague, since ParamDiscountBean and DiscountTypeBean sit in the same scope. "goods" reads like a collection. goodsBean is unambiguous.

The main risk is shadowing or a clash with an existing name. Each declaration lives inside the inner for-loop body, so the scope is local to that iteration. goodsBeanList is a different identifier, so there is no conflict. I still need to confirm that the activity has no field called goodsBean. If it does, the local would shadow it inside these loops. That would compile, but it would be confusing, and any field access inside the loop would change meaning. The loop bodies don't appear to reference such a field, but I'll check the class before settling.

I have to replace every occurrence inside each loop, not just the declaration. That includes the nested references in the DisPrice and DisDesc arithmetic, where Double.valueOf(...getPrice()) appears. It also includes the discount-amount line that sits under the comment about "20" minus "16.00" being stored as "4.0". A missed one would fail to compile, so the compiler catches omissions. I'll keep the existing comments, since they still describe the behaviour accurately. I won't touch the odd indentation or other misspellings like "nubmer" or "discountBeenList" in this pass, to keep the change purely about this local.

No other file refers to these locals, so nothing else has to change. The method signatures, the data sent in ParamDiscountBean and the lists stored on DiscountTypeBean all stay identical.

For verification, there is no new behaviour to pin down. The useful check is that existing behaviour holds. Given a goods list with price "20" and DisPrice "16.00", the list-building path should still store a discount amount of "4.0". The mapping paths should still send that non-empty amount as is, send "-1" for an empty or "不限" limit and day quantity, and compute a "0.00"-formatted discount when the amount is empty. A compile plus a quick pass through the discount detail screen should be enough.